The step fragment in the temp popup still relies on the old support-library Leanback and loose view lookups, so it no longer builds alongside the rest of the app, which is moving to AndroidX. The fragment should compile against AndroidX Leanback. It should inflate its step layouts without attaching them to the container prematurely, and its title, description, action lists and fragment panels should resolve as properly typed views, so the popup keeps working after the migration.

Right now BaseStepFragment imports VerticalGridView from android.support.v17.leanback. That package goes away as the project moves to AndroidX, and other files are already switching to androidx.leanback. The layout is inflated through a container?.inflate(layoutId) extension, and the result is assigned to mTitleView, mDescView, mActionsView, mContentFragment, mActionFragment and, on the sub-actions branch, mSubActionsView through untyped findViewById calls. With the newer SDK's generic findViewById<T>, those untyped assignments probably fail to infer a type, so I give each call an explicit type argument: TextView, VerticalGridView or LinearLayout. I also add !! so a missing id fails at that line and not later. I pass false as the attach flag to inflate. A fragment's onCreateView must return an unattached view, and attaching it to the container itself would break the fragment manager.

The extension's signature needs a check, to confirm it takes a boolean for attaching. The layouts should be checked too, so that each id really is the type I cast it to. The existing comment still holds: a null container leaves root null and the !! throws. I am leaving that behaviour alone. A test should inflate both branches, empty and non-empty subButtons. It should assert that each view resolves with the right type, that root has no parent when it is returned, and that mSubActionsView is set only when sub actions exist.